When the quick-inspection screen updates an issue for a room whose QR code has been scanned, the room's inspection status date gets the scan picture's file path instead of a date. The date should be a real date, which sync and scheduling depend on.

Right now the quick-inspect submit path calls dbq.getImageDeatils(RoomId) and takes index 0 as inspectionStatusDate. The nearby comment claims that index 0 holds the stored status date. It actually holds the room's image file path, the picture saved by a QR scan. Before any scan that slot is probably null or empty, so the null/empty branch runs and the bug stays hidden. Once a scan writes imageFilePath, the non-empty path is passed on as the date, as createNewIssue takes it, and the room's inspectionStatusDate is corrupted.

I will read the date from dbq.getRoomInspectionScheduleDate(RoomId), which the old comment already named as the fallback. I keep the null/empty check and indices 2 and 3 of the image details as they are, and rewrite the comment so nobody trusts index 0 again. The test should set roomState.imageFilePath to a scan path before submitting an update. It should then assert that inspectionStatusDate for that room starts with today's date.